The encryption helper, and some of the networking code next to it, call string and client-builder helpers through names that say nothing: `of.q_2.A0`, `of.n_2.l`, and single-letter timeout setters on the OkHttp builder. They also call the cipher helper through method names that no longer match its API. The code is hard to read, and it breaks whenever those helper classes change. I want these paths to depend only on the standard Kotlin library, OkHttp's public builder API and the cipher helper's current interface, with the encrypted output unchanged, so the code builds and can be maintained.

Both encrypt paths in `EncryptionHelper` hash the two inputs with SHA-256 and turn the digest into a hex string through `cipherHelper.toHex`. The first 16 characters, lower-cased, become the key. The hash is then passed through `q_2.A0`, and the first 12 characters of that result, lower-cased, become the IV as UTF-8 bytes. Encryption then goes through `cipherHelper.encryptData` in the first path and `cipherHelper.encryptDataStrict` in the second. Afterwards each path compares the `url_path` string resource to the dev base URL through `n_2.l` and throws the result away. The imports of `of.n_2` and `of.q_2` exist only for those two calls.

Reading how they are used, `q_2.A0(hash)` returns a `CharSequence` that is turned back into a String, which fits Kotlin's `trim`. `n_2.l(a, b, true)` fits the `equals` overload that takes an ignore-case flag. I plan to call `StringsKt.trim` and `StringsKt.equals` directly and drop the two unclear imports in favour of `kotlin.text.StringsKt`. I cast the hash to `CharSequence` so the call resolves to the intended `trim` overload. A hex string has no surrounding whitespace, so the trim should leave it unchanged and the IV stays the same as long as `A0` really was a plain trim. That is worth confirming before I rely on it. The `equals` result is still discarded, as before. I am only naming it properly, not giving it a purpose.

The cipher helper calls have to follow its current method names, so `toHex` becomes `bytesToHex`. The larger decision is that both `encryptData` and `encryptDataStrict` will route to a single `encryptAes`. That is only correct if the two old methods produced the same output for the same text, key and IV bytes. I still need to compare their bodies in the cipher helper: cipher mode, padding, charset, output encoding and exception handling. If they differ, the "strict" path needs its own method again. Apart from these names, the hashing, substring bounds, the `Locale.getDefault()` versus `Locale.ROOT` split between the two paths, the null checks and the `catch (Exception unused)` fallbacks all stay exactly as they are.

The same cleanup reaches other files. `RequestHeaders` reads the auth token through `SecureStorage.companion` rather than `SecureStorage.instance`, so that accessor has to exist under the new name. In `ApiClient`, the builder calls `c`, `I` and `K` become `connectTimeout`, `readTimeout` and `writeTimeout`. In `createRetrofit` the order is I, K, c, which maps to read, write and connect at 600 seconds each. In `createPinnedClient` it is c, I, K, connect, read and write at 60 seconds each. I need to keep the values and units exactly as they are while renaming. Any other caller of the old cipher helper names probably needs the same update, and a project-wide search should show whether anything else still imports from `of`.

I do not want to keep thin wrappers under the old names. That would preserve the unclear dependency this work is meant to remove, and the standard functions are exact equivalents at these call sites.

Tests should pin down the outputs. For fixed inputs, each encrypt path should produce the same ciphertext it produced before. That includes a case where the default locale is not English, so the lower-casing behaves as it does today. A small check should confirm that `bytesToHex` on a known digest returns the expected lower- or upper-case hex, because the key and IV slices depend on it. On the client side, the built `OkHttpClient` should report the 60-second and 600-second connect, read and write timeouts on the matching builders.